The Xinbuyun device-login test doesn't boot the way the app does. It swaps in a test-only application class, puts the native-library loader into test mode, tears down dependency injection by hand after each test, and fetches the app configuration through a direct utility call. This skips the step the real start runs once a server is set. A test that passes this way proves little about the shipped start-up. The test should run under the application the app actually uses, and reach the configured state through the app's own start path. Sign-in behaviour and assertions stay the same.

Today the test class carries @Config(application = MyApplication2::class). It has a @BeforeClass that calls SoLoader.setInTestMode() and an @After that calls stopKoin(). Those two hooks exist only to keep that alternate application workable across tests. After saving the enter config and calling AppUtils.Enterinit(), the test calls AppConfigUtils.getAppConfigSync(app) itself. That fetches the configuration but leaves out whatever the real start does after the configuration arrives. So the test exercises a start-up that no user ever goes through. The neighbouring tests in this effort drop MainShellFixture and the hand-made token and preference setup in favour of BackendServer.start() and BootedSignIn.signIn(backend). This test should follow the same direction.

I drop the @Config override so Robolectric builds the application the project declares, which is probably MyApplication. The SoLoader and stopKoin hooks and their imports go with it. I still need to check that the default application copes with native loading and repeated Koin starts under Robolectric. If it doesn't, the suite will fail at start-up, not in the test body. Instead of calling AppConfigUtils directly, I cast the application to MyApplication and call initBasicAppInfo(). A short comment will say this is what the start does once a server is set: fetch the configuration, then run the after-config step. Copying that step into the test would just recreate the drift I'm removing, so I call the app's own method. The cast also fails loudly if the runner ever builds a different application.

The rest of the test stays as it is. It registers the Xinbuyun app, enrols the device for "lisi", and asserts on the login flow. It should still pin down that the login button opens the SDK's screen, and that the SDK's signed job signs in the device's user. Now it does so on top of a genuinely booted configuration.